The use case factories in the domain use case package (AuthenticationTokenUseCase_Factory and its siblings for DeleteDataUseCase, AuthenticationNotPossibleUseCase and PolicyUpdateUseCase) are typed against two unclear names, `A9.c_2` for the factory interface and `na.a_2` for the dependency source. A reader can't tell what contract these classes fulfil, and they don't line up with the standard dependency-injection types the rest of the wiring should use. I want these factories declared against the standard Dagger factory interface and the standard `javax.inject` provider type, with no change to what each factory builds or in what order it takes its dependencies.

Each of these factories holds one source object per constructor argument of its use case. AuthenticationTokenUseCase_Factory keeps seven: preference store, Firebase token provider, remote DAO, logger, JWT parser, credentials DAO and the not-possible use case. It stores them untouched in the constructor, and the static `create` just forwards them to that constructor. Nothing is resolved until `get` runs. In PolicyUpdateUseCase_Factory, `get` calls `newInstance(loggerProvider.get())`, so every call builds a fresh use case from whatever each source hands back at that moment. The trouble is only in the types. The class implements `c_2` from `A9`, and every field and parameter is an `a_2<T>` from `na`. Those names say nothing. A reader has to go and find out that `a_2` behaves like a provider with a `get()` and that `c_2` is the factory contract.

The fix is to state that contract directly. The classes should implement `dagger.internal.Factory`, and the sources should be `javax.inject.Provider<T>`. The field names already end in "Provider" and the calls already use `.get()`, so these are the types the code is written around. I'm keeping `Factory` raw in the `implements` clause, as `c_2` was. Adding the type argument is a reasonable next step, but it would also put `get()`'s declared return type under the compiler's check. I'd rather keep this a straight rename than mix that in. I'm also not building an adapter that wraps `a_2` in `Provider`. That would keep both vocabularies alive, and the goal is to retire the unclear ones.

Behaviour has to stay exactly the same. Argument order stays tied to the use case constructors, and the documented order for AuthenticationTokenUseCase matters most. The field `firebaseTokenProvider` keeps its name even though it breaks the "Provider" suffix pattern. Its comment already explains that it holds the source of a FirebaseTokenProvider rather than one itself, and that stays true with `Provider<FirebaseTokenProvider>`. The comment on the not-possible use case source matters too. Each `get()` on AuthenticationNotPossibleUseCase_Factory builds a new instance with its own listener, and its logout only runs when a listener is present. So whatever feeds that `Provider` must still yield the instance whose listener is subscribed. Changing the type doesn't change that, but it's an easy place to break the wiring by accident.

The same rewrite applies to DeleteDataUseCase_Factory, AuthenticationNotPossibleUseCase_Factory and PolicyUpdateUseCase_Factory, and probably to other factories in the project built on `c_2` and `a_2`. Every caller of `create` or the constructors, most likely the component or module that wires these together, has to hand over `javax.inject.Provider` instances now. That code still needs a look. Something passing an `a_2` won't compile anymore. The build also has to have `dagger.internal` and `javax.inject` on the classpath for this module, and I need to check that it does.

Once nothing imports `A9.c_2` or `na.a_2`, those types may be dead. I'll check for remaining references before deciding whether to delete them, and leave them alone if anything still depends on them.

A test should pin the observable behaviour. Build each factory through `create` with stub providers and call `get` twice. That should give two distinct use case instances, and each stub provider's `get` should be called once per call, not at construction. For AuthenticationTokenUseCase_Factory, the test should confirm that each of the seven dependencies lands in its matching constructor slot. It should also confirm that the not-possible use case passed in is the exact instance the provider returned.